The shared composable callback class that the report screen uses for its tab items also dispatches to the bill-summary tab and the list-screen row. Because of that, the report UI code depends on the bill-summary and list-screen code, and these classes cannot be kept apart. This class should only serve the report tab item and its existing fallback branch. The bill-summary and list-screen uses should be served elsewhere. Report tabs must render exactly as they do today, and the class's documentation must say which ids it handles and where the others have gone.

Right now `ContentLambda.invoke` switches on `lambdaId`. Case 0 calls `BillSummaryKt.showFdsTab`, case 1 calls `ReportUiHelpers.tabItem`, case 2 calls `LorvoZaListScreen.listItem`, and any other value runs the default branch. Cases 0 to 2 work the same way. Each casts the first argument to a `Composer` and passes `firstFlags` through unchanged. Each computes `changed` as `updateChangedFlags(secondFlags | 1)` and forwards the modifier, the active flag, the text and the subtext. The default branch reverses the flag roles: it forces the low bit on `firstFlags` and passes `secondFlags` through. The only reason this class imports `BillSummaryKt` and `LorvoZaListScreen` is those two cases.

I will take out cases 0 and 2 and the two imports, and keep case 1 and the default branch exactly as they are. I could have moved the default branch or case 1 out instead, but report tabs are what this class really serves. The other shared invokers I am cleaning up in the same pass get the same treatment: branches for other screens and their imports go, and the remaining paths stay. I will reword the constructor KDoc so it says 1 is the only explicit case and that 0 and 2 are handled in ContentLambdaMergedCode. I still need to check that this class really covers those ids with the same flag handling, including `secondFlags | 1` for the changed mask. I will also fix the default-branch comment so it compares against case 1 only.

The risky edge case is a caller that still builds this class with id 0 or 2. That caller would not fail to compile. It would silently fall into the default branch, call a different composable and swap which flags get the low bit forced. So every constructor call with `i3` equal to 0 or 2 has to move to the other class at the same time. I will search the callers of the seven-argument constructor and go through each one.

Tests should check that id 1 still calls `tabItem` with `firstFlags` unchanged and `updateChangedFlags(secondFlags | 1)`. They should also check that an id outside the explicit cases still takes the default path with `firstFlags | 1` forced. Ideally a third check confirms that the bill-summary tab and the list item still recompose correctly through their new home.